The shared DataCache lists have names that don't match what they hold. The career screen reads and caches its job openings through DataCache.profiles and stores the tapped opening in DataCache.selectedProfile. Other screens have the same problem: holidays sit in a list called categories, attendance transaction details in one called galleries, and job profile notices in one called notices. Anyone reading a screen can't tell which cache it uses, and it is easy to point a screen at the wrong list. The cached lists and the selected-career field should be named after the data they hold, with no change in behaviour.

Right now CareerActivity builds its CareerAdapter from DataCache.profiles, both in setup and again in onPostExecute. In doInBackground it falls back to that same list when the ApiClient call throws. When a row is tapped, it stores DataCache.profiles.get(position) into DataCache.selectedProfile, and CareerDetailActivity reads its detail fields from there, while the position title it uses comes from the intent extra. The items are AddCareerItem openings, not profiles. The name probably comes from a generic cache whose lists were never named for their data. The same pattern appears elsewhere: HolidayFragment uses categories, AttenReasonFragment uses galleries, and JobProfileActivity uses notices.

I am renaming the fields themselves, to careers, selectedCareer, holidays, inOutTranDetails and jobDetails. The other choice would be to keep the old names and add comments, but the comments in these files already name the lists by their old names. Only a rename makes each call site say what it reads. This is a pure rename. Every read, write and fallback must still point at the same list object as before, or the adapters, which keep a reference to the shared list, would stop reflecting it. The click handler's warning still holds: DataCache.careers and the adapter's positions must hold the same items in the same order, because the detail data and the title extra come from different lists.

Comments that mention the old names need updating along with the code. That includes the Javadoc in CareerDetailActivity and its note about the email subject. Every other reference to the old DataCache fields across the project still needs a look, including wherever ApiClient fills them, since those files aren't all in front of me. A test should check that tapping a career row sets selectedCareer to the item at that row, and that the detail screen shows its fields.